The coroutine task class that dispatches on a flag is hard to read and maintain because many of the types it casts to and builds have short, unclear names. Examples are the recompose scope it saves and restores, the container size in the bring-into-view path, the click handler, the text field pieces, the coroutine blocks it launches for the main activity and the podcast view model, the genre category, and the holder it reads the analytics instance from. Each of these should have a descriptive name, used the same way everywhere it appears, and nothing the class does should change.

The class picks a branch by `flag` and casts its three stored arguments to whatever that branch needs. Case 2 reads `composer.M` into a `wd0`, keeps its current scope `b`, swaps fields, and restores each one in its own finally block, in reverse order. Case 4 takes pending bring-into-view requests from the end of the node's list. Case 5 checks whether a list state is empty. Case 7 builds a `zh2` from a text model, a layout value and field content. Case 11 navigates to a `CategoryDetailRoute`. Case 12 launches a view-model coroutine for a podcast, or for a result row if there is no podcast. The analytics branch logs only when an instance is set, and navigates either way. The logic is fine. The trouble is that the types read as `k40`, `gx`, `ij0`, `ii2`, `ng2`, `yh2`, `cq2`, `j30`, `qk1` and `xx2`, so none of it explains itself.

I want to rename the types themselves rather than add comments beside the casts. Comments would have to be repeated at every use and could drift. A real name also travels into every declaration that shares the type: `wd0.b`, the fields and constructor of `zh2`, the superclass of `EpisodeMenuOpener`, and the setter in `AppGlobals` that mirrors the analytics instance. The scope, container size, text field content and text layout value become small interfaces, because this code only needs to cast to them and pass them along.

The casts are where this can go wrong. If `wd0.b` keeps its old type while case 2 reads it as the new scope type, the build breaks. If objects reaching case 4 or case 7 do not implement the renamed interfaces, the casts fail at run time. So every producer of the container size and the text layout value, including whatever `gy.getValue()` returns in case 7, still needs a look. Case 7 also reads `ii.e.f.getValue()` as an `IntSpan`, so the renamed text model must keep that field chain.

The podcast block's constructor takes a `PodcastPageActions`. I need to confirm that the view model in case 12 has that type, or widen the parameter. The variant numbers 19 and 20 stay as they are, and so does the rule that a podcast wins over a result and that nothing is launched when both are null. The main activity block still gets variant 1, and the flag is still cleared before `tc2.O` launches it.

For analytics, the holder field `F` must keep matching `FeatureFlags.analytics`. The `AppGlobals` setter therefore writes both together, and the null check in the logging branch keeps working exactly as before.

The first test is that everything compiles, since a missed rename shows up as a type error. Beyond that, tests should pin down the behaviour that must not move. Case 2 restores the composer state's scope even when the body throws. Case 12 prefers the podcast over the result and launches nothing when both are null. The analytics branch navigates whether or not an instance is set, and logs only once the `AppGlobals` setter has filled the holder.